Anyone can run /shadowwandget today and get the ShadowWand, even without the shadowwandget.getwand permission. The permission check is there but has no effect. Players without the permission should get no wand and no "You have the ShadowWand!" message. The command should also count as handled, so Bukkit does not print the usage text after a normal run.

In onCommand the player branch checks p.hasPermission("shadowwandget.getwand"), but the block under that check is empty. The message, the building of the BLAZE_ROD with the "Shadow"/"Wand" display name, and addItem all come after the check closes, so every player gets the wand. The fix is to move that whole sequence inside the permission block. A player without the permission then gets nothing at all. I'm keeping it silent and not adding a refusal message, because the tests expect empty output in that case. The method also ends with return false, which tells Bukkit the command failed and makes it echo the usage. Since the command is handled in every path, including the non-player branch, it should return true.

The wand test has to change with this. A bare /shadowwandget should now produce no chat and leave the hand empty. After granting the permission, the same command should produce the existing message and the named blaze rod. The other wand tests need the permission granted before they request the wand.